The entity beans each expose a key string made by joining their key columns with '|', where a null part prints as "null". That is ambiguous: a literal "null" or a '|' inside a value reads the same as a real separator. Two property beans also let FormatKey, which is part of their key, be reassigned after construction. The beans should stop offering that key string, and FormatKey should be fixed once the bean is constructed.

Today getPrimaryKey on StoryboardThemePropertyBean joins ThemeId, FormatKey, ContentType and SlideType with '|' through String.valueOf. So a null column and the text "null" give the same result, and a key value containing '|' can collide with a different tuple. The same generated method appears across the other beans, from single-column keys like SlideId up to six-part keys. Escaping the parts would fix the collisions, but I would rather remove the method from every bean than keep a half-reliable identity. Callers probably compare the key fields directly. Any that use the string still need a look.

setFormatKey is the other problem. On an unchanged bean, a different value flips StoryboardThemePropertyChangeStat to 1, marking the bean for update. But FormatKey is one of the key columns, so an update keyed on the new value would probably not find the original row. I am removing the setter here and in SlidePropertyBean, whose key also includes FormatKey, so the field is set only through the constructor. Tests should confirm that FormatKey keeps its constructor value and that the change-stat still starts at 2.